The list fragments and activities that listen for app-wide events or use the pull-to-refresh layout still call them through unclear short names, such as c_2.b().j(this), @l_2, refresh.i0 = … and refresh.u(…). This makes it hard to see what registers where, which methods receive events, and which listener is being set. They should call the event bus and refresh layout through their real, readable APIs. Behaviour must stay the same: the same registration lifetimes, the same delivery threads and the same handlers.

Right now RenlaVikFragment registers itself on the bus in onCreateView with c_2.b().j(this) and unregisters in onDestroyView with c_2.b().l(this). onDataChanges is marked @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so c_2 and l_2 are probably just the default bus and the subscribe annotation under unclear names. On the refresh layout, i0 is assigned the load-more handler and u(...) is handed the refresh callback. I'll use the named equivalents: EventBus.getDefault().register/unregister, @Subscribe, setOnLoadMoreListener and setOnRefreshListener. That way readers can tell which handler does what without tracing the members.

The one thing I must keep is lifetimes. This fragment pairs view creation with view destruction, and the comment says so. I'll reword that comment to name the new call, but I won't move registration to onCreate/onDestroy the way other screens do. Moving it would let events reach a fragment with no view binding. The ActionHandler argument 22 and the ActionCallback argument 24 stay as they are. I'm assuming setOnLoadMoreListener does the same thing as the plain i0 assignment. It probably does, but I should check that the setter doesn't also turn on load-more where the field didn't.

The same substitution has to happen everywhere else: the other RenlaVikFragment, HeadFrameListFragment, GivingShoubiActivity, UserHomeActivity, SearchResultFragment, and refresh.h() becoming autoRefresh(). ActionHandler currently implements ee.f_2 and ee.e_2, and those need to become the SmartRefresh listener interfaces, or the setter calls won't type-check. I'll grep for any leftover jl.c_2 or l_2 references. A test should post a HuabaChangeEvent while the view exists and confirm the matching item updates. It should post again after onDestroyView and confirm nothing arrives. It should also confirm that pull-to-refresh and load-more still reach the view model.